The dungeon run interface setup repeats the root ids of its three frames, the party panel, the map and the completion screen, as bare numbers. Each number appears twice, once where the frame is created and once where its children are attached. If someone changes one copy and forgets the other, the frame and its children silently stop matching. Each root id should live in one named place, and the screens should look and behave exactly as they do now.

Right now each frame is built with createFrame from a literal id, 56000 for the party panel, 56100 for the map and 55920 for the completion screen. The same literal is repeated in the matching attachChildren call. Nothing ties the two copies together. Editing one and missing the other would hang the children on the wrong parent, or on a widget that doesn't exist, and the collision check at the top of the method wouldn't notice.

I'll refer to these roots through named constants, PARTY, MAP and COMPLETE, in both the createFrame and attachChildren calls. The numeric values don't change. The constants are probably already declared on the class, maybe for server-side opening code, and I need to confirm they hold exactly 56000, 56100 and 55920. I'm leaving the child label ids as literals (56003, the 56010 and 56020 runs, the 56110 and 56200 map cells, the 55923 to 55929 completion ids). Their spacing is documented by the nearby comments and by the loop arithmetic, so naming them all is a bigger change than this cleanup needs. The same kind of literal-to-name tidy-up is happening in other interface and renderer code, so this matches that direction.

Edge cases are small. If a constant's value differs from the old literal, the frame moves to a new id and could collide with or miss existing widgets. A test should build the interfaces and check that the widgets at 56000, 56100 and 55920 exist with the same children at the same positions as before. It should also check that the collision guard still passes.